Two problems in the online dialogs. When a video search returns nothing, the empty-state label appears but carries no message, so the user sees a blank area. The top-songs dialog also asks the server for a page size drawn from an unrelated setting instead of the configured list page size, so it can get back more songs than a page should hold. Empty results should show the message, and top-songs requests should respect the page size.

In both OnlineVideoDialog and TopSongsDialog, updateEmptyState sets the no-results string on emptyText only in the branch where the list has items, which is the branch that then hides it. In the empty branch the label becomes visible without that text ever being set. The fix is to move the setText into the else branch. The same bug sits in both dialogs, so I fix both. Separately, TopSongsDialog's fetch passes AppSettings.ratingPromptDays as the size argument to RemoteFetcher.fetch, which has nothing to do with paging. It should pass the dialog's pageSize. I still need to confirm that pageSize is taken from AppSettings.listPageSize, or otherwise check how the constructor sets it.

The tests belong in the online dialogs test class. For the empty case, I open an OnlineVideoDialog with a query that matches no videos, wait until noResultTxt holds the no-results string, and assert that it is VISIBLE. For paging, I seed a Song, set a country in PreferenceStore, and set AppSettings.listPageSize to 1 just before a try/finally that restores 20. I then build a TopSongsDialog, wait for songs to fill, and assert there is exactly one. The fake search answer probably holds two songs, so this only passes if the request really carries the page size.